The pro features dialog fragment uses support-library types with cryptic one-letter names: `android.support.v4.app.i` for the host activity and `m` for the fragment manager. It also returns its root view through an unclear field, `binding.b`. Readers cannot tell what these are. The dialog should use the readable type names and accessor that the other fragments are moving to, with no change in behaviour.

Right now the dialog imports `android.support.v4.app.i` and `android.support.v4.app.m`. `showOnce` takes an `m` as its fragment manager, and `onItemPurchased` stores `getActivity()` in a local typed as `i`. `onCreateView` returns `binding.b`. These names say nothing, and SearchFragment, EditSongFragment, QueueFragment and PlaylistsFragment are getting the same cleanup. I'll switch the imports to `FragmentActivity` and `FragmentManager` and retype the `showOnce` parameter and the local in `onItemPurchased`. For the view, I'll return `binding.getRoot()` rather than reading the field directly, because `getRoot()` is probably the binding's public way to get the root view and matches the other fragments. Callers of `showOnce` should still compile as long as they already pass the same manager type, which is worth checking.

I'm keeping this to type names and the root accessor. Calls such as `fragmentMgr.a("ProFeaturesDialogFragment")` stay as they are. So do the tag check that stops repeated `showOnce` calls from stacking copies, the cast of the host to `MainActivity`, and the `updateOfferPeriod(false)` call in `onCreateView`. A test should check that `showOnce` adds the dialog only once per tag and that `onCreateView` returns the inflated root view.